Caught exceptions across the app go to a `CrashReporter` wrapper, but it is used inconsistently. It is imported from several different packages (`crash`, `crashreport`, `um`). It is called with different methods (`report`, `recordException`, `log`, `logException`) and reached through both `getInstance()` and `instance()`. This makes it unclear which handled exceptions actually reach our crash dashboard. We want every swallowed exception in the payment page and the other affected screens to be recorded as a non-fatal in Firebase Crashlytics in one uniform way. Handled errors should be visible and comparable across the app.

Right now the payment page activity wraps a lot of fragile work in try/catch. That includes parsing the cart JSON into `orderJson`, reading `productUrl` from the product JSON, reading `total`, checking the COD selection, firing the purchase-related analytics call, the countdown timer setup, a block that returns true or false, and parsing the response extra. Every catch hands the exception to `CrashReporter.getInstance().report(e)`. Other screens use the same wrapper under different names, such as `recordException`, `log`, `logException` and `instance()`. Some import it from `crashreport` or `um` rather than `crash`. Whatever those variants do internally, the call sites don't agree, and that is the problem I want to remove.

The fix I prefer is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly at each catch site and swap the import. I could instead keep `CrashReporter` and normalize every caller to one of its methods. That keeps an extra layer whose behaviour differs by package, and I'd still have to check each variant. Going straight to the Crashlytics API gives one well-known semantic: a non-fatal record that doesn't crash the process. The Crashlytics dependency probably already sits in the build, since the app uses Firebase analytics elsewhere, but I still need to confirm it before relying on it.

The control flow must stay identical. In the COD check and the true/false block, the catch still evaluates to `false` after recording. In the response-extra handler, the catch still falls through to the shared fallback below it. In the cart parse, `orderJson` still stays null on failure, as the comment says. Only the reporting call changes. I should also make sure no file keeps a stale `CrashReporter` import, or the unused-import lint will complain. I should also look at whether the `CrashReporter` classes end up with no callers once every file is moved over. I won't delete them until I've searched the whole project.

Unit tests can't easily assert on the Crashlytics singleton. What matters most is that the fallbacks are unchanged. Malformed cart JSON should leave `orderJson` null without throwing. A missing `productUrl` should leave the default. The COD check and the boolean-returning block should return `false` when their bodies throw. A manual check in a debug build with Crashlytics enabled would confirm that non-fatals actually show up.